Location and zone alerts from push messages are supposed to end in a notification that shows a map snapshot of where the tracker is. Today that notification depends on a map renderer that never answers on the test host, so no notification is posted at all. The tests can only check that nothing shows up, and the title, text, tap action and picture go unchecked. I want both alert kinds to post their notification with a map picture that is as wide as the display and 16:9. Then the whole path, including the picture, can be tested.

Right now a location push reaches its listeners with the fetched tracker, and the tracker's points are fetched again. A zone push tells an entry from a leave by the radius. In both cases the notification is held back until RemoteNotificationMapFactory delivers a map snapshot. On the host there is no Google Maps renderer, so the snapshot never arrives. The current tests pin exactly that: they idle for 5_000 and assert that the notification manager holds nothing. That only proves the notification is missing. It says nothing about whether it is correct once it exists.

The cause is that building the snapshot depends on a renderer that may never call back. I don't want the tests to fake a notification without a picture, or to skip the picture. The picture is the point of these alerts. So the snapshot has to be produced in a way that completes on the host too. That means the changes outside this test, probably in RemoteNotificationMapFactory or in how it gets its map image, still need a careful look, so that real devices keep the same result. Once a snapshot always arrives, the service posts the notification as it would on a device, and the tests can assert on it directly.

For the location test I expect notification id 100. Its title should be TRACKER_ALERT_NEW_LOCATION formatted with the serial, and its tap intent should carry the action "com.lanvalio.track.notification.default" along with the serial extra that assertTap already checks. Silent location pushes should still only fetch the points, so the doc comment keeps that sentence.

The zone case needs care. Entry and leave both post under id 200, so the second replaces the first. I have to capture the entry notification right after the first push, before pushing the leave. Then I wait until the notification at 200 is no longer that same object before I read the leave one. If I don't, I might read the entry twice, or race the replacement. The entry should carry TRACKER_ALERT_ZONE_TITLE as its title and TRACKER_ALERT_NOTIF_IN with the serial and "Home" as its text. The leave should carry TRACKER_ALERT_NOTIF_OUT. The listener order, "in Home" then "out Home", stays as it is.

For the picture I'll add a small helper, assertSnapshot. It reads EXTRA_PICTURE as a Bitmap and checks that its width equals the host app's display widthPixels. It also checks that its height is Math.round(9/16f * width). Pinning the size, and not just that a bitmap is present, catches a snapshot rendered at the wrong size or a placeholder. That helper needs the Bitmap import. The test names and doc comments should say "is notified with the map snapshot" rather than "waits for", since the old wording would now be false.

The tests should pin down several things. A notification is posted for location and for zone alerts. Its title and text match the right resources for entry versus leave. Its tap action and serial are correct. Its picture has the display-width 16:9 dimensions. They should also pin down that the leave notification replaces the entry under the same id.